Our entity classes throw TresosDBException with bare integers such as 1, 2, 3, 6, 7 and 8 as the error code. Nobody reading a throw site can tell what the number means without looking it up. It is also easy to pick the wrong number when new checks are written. We want every throw site to state its error category by name: duplicate entry, invalid type, invalid parameter, database, model or state. The numeric values, the messages and the conditions that lead to a throw must stay exactly as they are, so existing callers that check codes keep working.

In this class every failure path builds a TresosDBException from a literal integer and a message. The checks in dbLoad for an unset id or TresosDB use 3. The dbSave checks for an object already saved to another TresosDB and for a refs mask with no DB_SAVE_BOTH bit set also use 3. A parent outside the target database uses 6, and a children-only save on a non-persistent entity uses 8. The duplicate-short-name checks in checkAddNewShortNameChild and the rename path use 1, and the "unknown child" check in the rename uses 7. All the model reflection methods use 2 when they reject a name or a wrongly typed child: modelGetChildren, modelAddChild, modelRemoveChild, the reference and association queries, and the attribute getters and setters. So does the parent type check near the end.

The numbers carry the meaning and nothing in the code says what it is. Someone reading `throw new TresosDBException(3, ...)` next to `throw new TresosDBException(6, ...)` in dbSave has to guess why one is a parameter problem and the other a database problem. The same pattern repeats in ApplicationRecordDataType, DiagnosticParameterIdent, ParameterInterface and the other entity classes, so the readability cost adds up across the project.

I'll use named int constants on TresosDBException: CODE_DUPLICATE_ENTRY for 1, CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_MODEL for 7 and CODE_STATE for 8. I still need to check whether these already exist on the exception class. If they don't, I'll add them with exactly these values. An enum would read slightly better, but it would change the constructor's signature. It would also break any caller that compares the code as an int. Keeping int constants leaves the existing (int, String) constructor and every comparison untouched. I'm not going to merge the many identical default-branch throws into a helper either. That would change the shape of each switch and goes beyond what is needed here.

The main thing to get right is the mapping. Each site has to keep its exact current value. The rename method is the trap: it throws 7 for an unknown child and 1 for an existing name, one right after the other. The type checks in modelAddChild and modelRemoveChild use 2 just like the unknown-name branches beside them, not 3. The parent check at the end splits its arguments over several lines, and that literal 2 is easy to miss. The messages stay byte-for-byte the same, including the concatenated ones with getShortName and modelGetAsPath. No condition changes.

Beyond this class, every entity class that throws TresosDBException with literal codes gets the same treatment. At minimum that means the three mentioned above, which show the same 3/6/8/1 pattern in dbLoad, dbSave and their child-adding methods. Once that is done, a search for `new TresosDBException(` followed by a digit should turn up nothing, and that makes a quick completeness check.

A test should pin down that behaviour is unchanged. Calling dbLoad on an entity with a negative id should still throw with code 3. Saving with a refs value that has no DB_SAVE_BOTH bit should do the same. Adding a second item definition with an existing short name should give code 1. Renaming an unknown child should give 7. Asking modelGetChildren or modelGetAttributeType for an unknown name should give 2. Each assertion should check both the named constant and the raw integer, so that a wrong constant value would be caught too.